Several screens pass bare Android integers where framework constants exist. They use -1 for MATCH_PARENT, 8 and 0 for visibility, 0 and -1 for result codes, and 2 for a soft-input flag, with comments to explain each one. Readers should see the intent directly in the code instead.

In ExportProgressPopup the constructor calls setWindowLayoutMode(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions so the popup fills the window. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the ViewGroup import, and shorten the comment to say only that the popup covers the whole window. The value is the same -1, so nothing changes at runtime.

The backdrop line, Color.TRANSPARENT - 0x78000000, is also odd. But it is a computed colour, not a single named constant, and its comment already explains the 0x88000000 result. I'm leaving it alone here.

The same cleanup applies to the other screens: visibility codes, RESULT_OK and RESULT_CANCELED, and SHOW_FORCED. A test would only confirm that the popup still fills the window. The values are identical, so there is little to pin down beyond compiling.